File uploads in UploadUtil build their own brand-new HTTP client for every request. They should use the same client configuration as the app's other network requests, so uploads behave the same way as everything else, for example with the same timeouts, connection settings and session state.

Right now the upload path builds a multipart POST and runs it with a fresh DefaultHttpClient. That client has none of the setup the rest of the networking code probably applies: no shared connection manager, no common timeouts, no shared cookie store. So an upload can act differently from ordinary requests, and it may lose a login session that lives in cookies. Each upload also leaves behind a client whose connections are never shut down. I'll add a static accessor on RequestTask, getHttpClient, that hands back the shared client, and execute the post through it. Then I can drop the DefaultHttpClient import.

One thing I still need to check is whether that shared client is thread-safe. The upload runs off the main thread, possibly at the same time as other requests, so the client probably needs a thread-safe connection manager. I also need to check that the entity is always fully consumed. EntityUtils.toString does that on the normal path, so the connection goes back to the pool. A test should show that an upload goes through the shared client: cookies set by an earlier request are sent with it, a 200 response still comes back as the result string, and two uploads at the same time both finish.